The chunked (large-file) upload path no longer lines up with the upload task and the upload/download API helpers that the other workers now use. The other upload workers and the download runnable already call the current accessors, but this one still calls the old ones. Its progress and chunk-completed events also identify the upload with the wrong values. Chunked uploads should build and run again. They should start their session under the right parent with the right token. Their events should carry the same identity (drive id, source path, session) that listeners use to match an event to its file.

Today `ChunkedUploadRunnable` runs in three steps. It opens a massive-upload session, sends the file chunk by chunk in a loop, then closes the session. Along the way its listener fires progress events, and after each chunk it fires `fireCompletedChunk` when the task `isRemote()`. Each step reads task data: `getFolderId()` and `getTaskId()` for event identity, `getParentPath()` and `getAccessToken()` for requests. It also calls `getMediaTypeFromPath`/`getMediaTypeFromUri` and `finishMassiveUpload` on `UpDownloadApi`. The chunk client gets its progress interceptor through a builder method named `b`, whose meaning is unclear.

The neighbouring workers already use the current API. `MetaUploadWorker` and `SimpleUploadWorker` fire progress through `getEventManager()` with `getSourcePath()`. `MetaUploadWorker` passes `getParentId()` and `getAuthToken()` into `UpDownloadApi`. `DownloadRunnable` registers its progress interceptor with `addNetworkInterceptor`. This file was left on the older names, so it probably no longer compiles against the task and API classes. Even where a name still resolves, the values are wrong. A folder id is not what identifies the file in a progress event, and the server call wants a parent id, not a path.

I'll bring every call here in line rather than add shims that keep the old names alive. Shims would leave two vocabularies in the task class, and the other workers have already moved over.

For identity, progress events will carry the drive id, the source path, the file name and the ratio. The chunk-completed event will carry the type, the session id, the drive id, the source path, the file name, the chunk index and -1L. The session id fits there better than a task id because a chunk belongs to a server-side session. Session start will pass `getParentId()`, with the overwrite flag still taken from `AppPreferences.isRenameDuplicateFile()`. Session start, every chunk, and the finish call will all use `getAuthToken()`. The media type helpers become `mediaTypeFromPath`/`mediaTypeFromUri`, and the closing call becomes `endMassiveUpload`.

On the interceptor, I'll use `addNetworkInterceptor` explicitly, matching the download runnable. As the existing comment says, only `mOkHttpClient` (the chunk client) reports progress. The JSON client for session start and finish stays built by `makeOkHttpClient()` with no interceptor. A network interceptor runs once per network attempt, so a retried or redirected chunk may report its progress again. The `mRatio` and timestamp throttling in the listener should absorb that, but it needs a look.

Other places probably need checking too. Listeners of `fireProgressEvent` and `fireCompletedChunk` must now expect a source path where a folder id used to be, and a session id where a task id used to be. The resume logic that uses completed-chunk events should still find its entry by session id.

A test should check these things:
- Progress events carry the drive id and source path.
- A remote task's chunk-completed event carries the session id, the source path, the running index and -1L.
- A non-remote task fires no chunk-completed event.
- The start request gets the parent id and the preference-driven overwrite flag.
- Every request carries the auth token.
- Progress fires only from chunk requests, not from session start or finish.